IsReadyPredicate implements an interface with the unclear name `cv`, whose single method is called `a`. Its sibling predicates and consumers in this binding package are moving to the standard Guava `Predicate` and RxJava `Action1` types. IsReadyPredicate should be usable wherever a standard Guava predicate is expected, so the package reads and compiles consistently.

Today IsReadyPredicate implements `cv` from `com.google.b.b`, and its factory `create` is declared to return `cv`. Its `a(Object)` method ignores the incoming value and returns `MemoEditPreviewView.isReady(owner)`. The other predicates in the package (IsTaggedPredicate, IsEnabledPredicate, IsVisiblePredicate) are being switched to `com.google.common.base.Predicate` with `apply`. If this one stays behind, any caller that now expects a Predicate will probably stop compiling. I'd rather retype the class directly than wrap it in an adapter around `cv`, which would only add indirection and keep the unclear type alive.

The behaviour must not change. The predicate still captures only the owner, still ignores the observed value, and still delegates to `isReady`. I'll keep the raw `Predicate` type to match its siblings. I still need to check the call sites in MemoEditPreviewView that build and consume this predicate. A test should pin down that `create(owner).apply(x)` equals `isReady(owner)` for any `x`, including null.